ToastUtil reads the WINDOW_SERVICE constant through the context instance rather than the Context class. This draws a static-access-via-instance lint warning and makes the code look as if it depends on the instance. It should use the class-qualified form, with toast positioning left exactly as it is.

In both toast helpers in ToastUtil, the display height comes from context.getSystemService(context.WINDOW_SERVICE). WINDOW_SERVICE is a static String constant on Context, so reaching it through the parameter named context compiles, but it only resolves through the variable's declared type. Static analysis flags this, and a reader could think the value varies per instance. The fix is to qualify it as Context.WINDOW_SERVICE. I don't want getSystemService(WindowManager.class) or a move to non-deprecated display metrics here, because either could change the behaviour. This is meant to be a cleanup only.

Behaviour stays the same. The same constant gets passed, so the WindowManager lookup, getDefaultDisplay().getHeight(), and the gravity offsets (0.5 of the height in the first method, 0.66 in the second) all stay as they are. Context has to be imported in this file, which is probably true already since the parameter is typed that way, but I'll check. No new test is needed. At most, a test could confirm the toast y-offset still comes out at the same fraction of the display height.